In the open-account ID card screen, the local that holds the gallery upload tip text is called `str`, which says nothing about what it is. Give it a descriptive name so the span setup reads clearly. Behaviour must not change. The same cleanup is happening in sibling open-account and login classes.

In the ID card fragment's setup, I load the string resource for the gallery front tips into a local named `str`. I wrap it in a SpannableStringBuilder and colour it from index 0 up to and including the first "?". If there is no "?", indexOf gives -1, so the end is 0 and the span is empty. The same styled text goes to both frontUploadText and backUploadText. The only problem is that `str` is a meaningless name. Renaming it to `tipText` makes clear that it is the tip copy the span is computed from.

This is a pure rename. I keep the indexOf("?")+1 bound, the SPAN_INCLUSIVE_EXCLUSIVE flag and the colour resource exactly as they are, and I leave the comment alone because it still describes the behaviour. Both uses of the local have to change together or the code won't compile. No new test is needed.